The settings-area screen test renders the text formatting rules screen only before any rule is loaded. It never draws the screen with a rule row in it, so the row layout and a regex rule's highlighted label go unexercised. The test should cover the populated screen too.

In the test, a FormatBookUseCase is created for the back-stack entry, its bookId is checked to be "rules-screen", and the test waits until formattingRules holds exactly one rule named "dash". It then goes straight to the row's switch and invokes an IndexedToggle lambda that disables the rule. The composable is probably drawn earlier only with an empty list, so the code path that draws a rule row, including the regex highlighting of the label, is never composed by this test.

I want to call TextFormattingRulesDestination again with the same entry, a fresh composer() and 0, right after the wait and before the toggle. That renders the screen the way the host does, with the "dash" row present. The dash rule is probably a regex rule, so its label gets highlighted; that still needs confirming against the fixture. I would rather compose the real destination than call the row builder by itself, because that follows the host's path. The test only has to compose without failing, and the toggle assertions that follow stay as they are.